In the chart parameter grid, rows that get recycled while scrolling show the wrong state. The label text updates, but the line and area chart icons keep the tint and click handlers of whatever parameter the row showed before. The label colour also stays stale. As a result, icons look selected for the wrong parameter, and tapping them reports the wrong parameter. Every row should reflect and act for its current parameter.

Right now `getView` does all the setup only inside the branch where the view is null and a new `item_chart_parameter` binding is inflated. That covers the click listeners on `lineChartIcon` and `areaChartIcon`, the initial tinting from `parameterPreference` and `parameterList`, and the `parameterLabel` text colour. For a recycled view, only `binding.parameterLabel.text = label` runs. The listeners capture `labelId` and `i` from the call that first inflated the row, so a reused row reports the old parameter to `chartListener` and keeps the old colours. The doc comment even describes this behaviour.

I'll keep inflation conditional and, when a view is passed in, fetch its existing binding with `DataBindingUtil.getBinding(view)`. Then the setup runs for both paths. I'm assuming recycled views were always created through data binding here, so the binding is non-null. Because the initial tint is only applied when a matching parameter exists, a reused icon could otherwise keep a previous colour filter. So I'll clear the colour filters on both icons before applying the preference-based tint. The doc comment needs updating to match. A test should scroll or rebind a row to a different position and check that the icon tint, the label colour, and the listener's reported `labelId` and index match the new item.